Deleting a version of a "file" object leaves its downloaded file behind on disk, and the delete can report failure even when the version row is gone. Removing a file's version should also remove the stored file, so content taken away from the device does not pile up.

In the version delete path I remove the version row first and only then call delete_file for "file" types. But delete_file looks the file up before doing anything, and the file's path comes from its version row. With that row already gone, the lookup probably comes back null, so the on-disk file is never deleted and op ends up false. delete_file also deletes a row from a "file" table. Since the path now comes from the version row, that row is probably no longer where the file's data lives. The delete likely matches nothing, which also turns op false. I still need to confirm that nothing else writes to that table.

So the fix has two parts. I call delete_file before deleting the version row, and in delete_file I drop the "file" table delete, keeping only the path lookup and the Platform.fileExists/deleteFile step. LookupHandler.delete_model still runs afterwards as it does now. Running delete_file twice is harmless, because it guards on the file existing. A test should delete a file version and check two things: the path no longer exists, and the call returns true.